Spoken pace-target alerts during a Stopwatch run have no test coverage. A new test of those alerts needs the same fake speech engine and quick cue sounds that the announcements test already sets up. That setup is inline in one test method, so it can only be copied, not shared.

Today speaksEndOfSplitDuringRun does its own setup at the start. It registers a ResolveInfo for a fake TTS service (package com.example.tts) with the package manager, against the TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE intent. It also sets a ShadowMediaPlayer media info provider so cue sounds last 100 ms. A new test class for target alerts, which speaks a "go slower" pace alert, needs exactly this environment. Copying it would let the two fall out of sync.

I'm moving that block into a static, package-visible installEngine() method on AnnouncementsTest. The comment becomes its Javadoc, and the existing test calls it first. A JUnit base class or rule would also work, but that is heavier than two callers need. A plain static helper lets the other test class call AnnouncementsTest.installEngine() directly. installEngine is deliberately not annotated with @Before, so only tests that ask for the engine get it. The existing test's behaviour stays the same. The order holds: the engine is installed before StartAppTest.launch(). The new test should follow that order too, because launch probably creates the speech engine.